After a check-in record is saved, the form only clears its visible text. The previous type, customer and location coordinates stay behind, and so do the field layout and titles. The next record can then silently reuse stale data. After a save, the form should truly start over at the first type, with no customer or place. Only the meet time should carry over.

Right now the success path broadcasts "refresh" and then resets only the labels: txtTypeName goes back to TYPE[0], and the client and location text views are cleared. mCurrentTypeIndex, mCrmCustomerBean and lat/lng keep their old values, and so does the visibility of the client/activity wrappers. A second submit can therefore send the old type index, customer or coordinates even though the screen looks blank. I want the internal state to match what is displayed, so I'm resetting the fields directly at this point. I'm setting the index to 0, nulling the customer and zeroing lat/lng. I'm also putting the wrappers and titles back to what the first type shows: client chooser visible, activity chooser hidden, and the "拜访日期" / "客户地点" titles.

mMeetTime deliberately stays, since the same date is often reused. I still need to check that the submit validation treats a null mCrmCustomerBean and zero coordinates as "not chosen". I also need to confirm that these visibility and title values really are what the type-selection handler sets for index 0, so the two can't drift apart. A test should save once with a non-default type and customer, then check that the state and visibility are back at their first-type defaults while mMeetTime is unchanged.